The chat fragment posts new messages to a server address hard-coded as a literal string. Many other fragments do the same with their own endpoints. Moving to another server, or a test server, means editing every call site. The server base and endpoint paths should be defined once and reused.

Right now YumeChatFragment builds the send-message request by passing a full literal URL, host plus "/index.php/usersInfo/newMessage", to RestfulClient.postToUrl. The same pattern is repeated across the profile, settings, countries, comments, request and offer form fragments, each with its own endpoint path. So the host is duplicated everywhere, and a single mistyped copy would go unnoticed. I want the base to come from Utils.SERVER_URL and the path from a named constant in a Urls holder in the utils package, with the two concatenated at the call site. That keeps the path separate from the host, so a switch of environment touches one place.

I could fold the full URL into one constant per endpoint, but then the host would still be repeated inside each constant. The join needs care: SERVER_URL plus the path has to reproduce exactly the old address, so any slash, and the "index.php" prefix, must end up on exactly one side of the join. That applies to every endpoint, including the GET URLs that append query strings afterwards. The other fragments need the same import and substitution. A simple test should check that the concatenated value equals the previous newMessage address.